When the server stops accepting a consumer, for example after its account has been deleted, the app's next start does not handle it well. The stored consumer stays loaded and the user is not reliably signed out. The SDK should sign the consumer out itself, clearing its local data and showing the logout notice exactly once, so that every app gets this behaviour without its own workaround.

Today BaseCommand sends every PlatformException that carries an HTTP status straight to onError(error), whatever the code. A consumer the server rejects with UNAUTHORIZED therefore stays loaded locally. The app-side listener for the main activity's refreshConsumer currently patches this up: it checks whether the activity is not finishing and currentConsumer() is null and, if so, calls refreshScreen. That covers only one call path, and it depends on something else having cleared the consumer. I want the SDK to own this. In the CommandErrorStatus branch, when currentConsumer is not null and errorCode is UNAUTHORIZED, I run a LogoutConsumerCommand with the databaseHandler, passing globalListener as its listener, and I do this before onError. The local data is cleared first, and the global listener gets a LogoutConsumerMessage it can use to return to the start screen with the notice. The null check keeps a command that has no loaded consumer from logging anyone out.

After that, the case 12 workaround in the app listener has to go, or the notice could appear twice. The class doc should describe the new step. The test deletes an account, restarts the app, and waits for the consumer to be null with the notice showing. It then lets a few more rounds pass and asserts the notice appears exactly once.